The back-key listener on the logout dialog is hard to read. Its parameters have generic names like i, keyevent and dialoginterface, and it checks a bare key code 4 that a comment has to explain. It should read clearly on its own while behaving exactly as it does now.

BackKeyCancelListener is a DialogInterface.OnKeyListener that holds a LogoutTask. When the key event's code is 4 and the activity's requestTask exists and is RUNNING, it calls cancel(true) on that task. It always returns false, so the dialog still handles the key normally. The only thing wrong is readability. The constructor argument is all lowercase, the onKey parameters say nothing about their role, and the magic 4 needs a comment.

I'll rename the parameters to logoutTask, dialog, keyCode and event, and compare against KeyEvent.KEYCODE_BACK, which makes the comment unnecessary. I'm keeping the check on event.getKeyCode() rather than switching to the keyCode parameter. It should carry the same value, but leaving it as is keeps the change plainly behaviour-neutral. The null check, the RUNNING check and the false return all stay. A test should confirm that back while running cancels the task, that other keys or a non-running task leave it alone, and that onKey still returns false.